The backwardation/contango panel reacts to each price change twice. It also leaves a listener on the model after it is disposed. Separately, a price update that arrives while no tradable is selected crashes with a null pointer. Each price change should be handled exactly once, and disposal should fully detach the panel. Updates with no selected tradable should be ignored quietly.

Right now registerListeners simply adds the panel as a "price" + priceIndex listener on the model. The constructor ends with a second call to it, and the existing comment admits the listener gets added twice. So every price event runs the handler twice, and dispose removes only one copy. I could delete the redundant call. Instead I'll make registerListeners idempotent by removing any existing registration for that property before adding. That way any repeat call is harmless, and a single removal in dispose fully detaches the panel. I'll update the comment to say so.

updateModel dereferences model.getSelectedTradable() to get the PriceFormat with no null check. A price event before a tradable is chosen therefore throws. I'll return early when it is null. A test should count handler invocations per price change, expecting exactly one. It should check that no calls happen after dispose, and that updateModel with no selected tradable neither throws nor changes state.